Several statistics and order screens hold their rows in a list field named homeMallList. The name looks copied from a home-mall screen and says nothing about what the rows are. In the bucket statistics detail screen the rows are deliverer entries. The field names should match the data each screen shows, so the screens are easier to read and maintain. Behaviour must not change.

In BucketStatisticsDetail, homeMallList holds BucketStatisticsDetailsBean.ListBean rows. On GET_LIST the handler clears it, fills it from the response's getList(), switches between the empty view and the swipe layout by its size, and passes it to a new BucketStatisticsDetailAdapter. The name points to a mall listing that has nothing to do with this screen. The detail screen breaks one storeroom's bucket figures down per deliverer, so I'm renaming the field to delivererList. I'm keeping this a pure rename. The clear/addAll/new-adapter flow stays as it is, and so does the bean shadowing: the local bean hides the field, which is why this.bean is passed separately. Changing that shadowing would mix a behaviour change into a naming cleanup.

The same leftover name appears in the sibling screens, so they get matching names at the same time. The per-storeroom lists in BucketStatistics and OrderStatistics become storeroomList, and OrderStatisticsDetail gets delivererList like this screen. The goods statistics screen gets goodsList, and FragmentOrderFindFour gets orderList. Each rename has to cover every use in its class, which the compiler will enforce since the field is private. Nothing functional changes, so there is no new behaviour to test. A build plus a quick check that each screen still loads and shows its empty state is enough.